The account-forms tests do not exercise the sign-in screen the way the app actually hosts it. The sign-in test builds its own navigation controller over the splash graph, with a stub navigator that only records destinations, and attaches it to the screen by hand. The forgot-password test opens the reset-password screen from a hand-made intent, so the sign-in screen's "forgot password" link is never pressed. I want these tests to run against the sign-in screen's real navigation and reach the reset screen through its link, so that a broken link or wrong navigation actually fails them.

Today `signIn` in AccountFormsTest does three things before it fills the form. It marks the device online by shadowing the ConnectivityManager's active network with an internet capability. It launches SignInActivity. Then it builds a NavHostController over `R.navigation.splash_navigation` with a private `RecordingNavigator` registered as the "fragment" navigator, navigates to `signInFragment`, and attaches that controller to the `signInFragment` view with `Navigation.setViewNavController`. The sign-in assertions therefore check destinations on a controller the test built itself. Whatever navigation the activity's own layout sets up is never exercised.

The forgot-password test has the same kind of gap. It builds an Intent for ResetPasswordActivity with an "email" extra and launches that activity directly. Nothing checks that the sign-in screen has a forgot-password link, that the link starts ResetPasswordActivity, or that it passes along the email the user typed.

My plan is to use what the screen already provides. SignInActivity's layout hosts its own NavHostFragment under `R.id.signInHostFragment`, and its graph goes on to the splash. So `signIn` can take that host's `navController` from `supportFragmentManager` instead of building one. This removes the recording navigator, the hand-set graph and the `setViewNavController` call, along with the navigation imports they needed. Because the host is the real one, its fragment navigator creates real fragments. That may make the test's later waits on the current destination depend on those fragments being set up. It needs a look when I run it, but that dependence is the point of the change. Several tests launch SignInActivity the same way, with the Material theme set and then set up, so I'll pull that into one `signInScreen()` helper. The sign-up link test will use it too.

The connectivity setup moves behind `goOnline()`. WelcomeScreenTest's new sign-in test also needs the device online, so the helper belongs in the shared AppOnBackendTest base rather than in this file. With it gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. The online state still matters here: online, the sign-in screen returns to the splash instead of going straight home, and the existing assertions rely on that path.

The forgot-password test will start on the sign-in screen. It types "viewer@example.com" into `signInEmail`, checks that `signInForgotPassword` reads `signin_forgot_password`, and clicks it. It then takes `nextStartedActivity` from the activity's shadow, asserts its component is ResetPasswordActivity, and launches that activity from this same intent. Whether the email reaches the reset screen now depends on the link passing it along. The later assertions about where the mail went will show if it doesn't. While I'm on that screen I'll also check that `signInRestorePurchase` shows `signin_restore_purchase`, which guards the layout's wording. The test's new name says it now covers the link itself, not only the reset screen.

The tests should pin down three things. Signing in through the real host ends on the splash. The forgot-password link launches ResetPasswordActivity with an intent good enough to send the reset mail and show its destination. The restore-purchase and forgot-password labels match their string resources. The `Intent` import is no longer needed once the hand-built intent is gone.